The media test class covers attachment players, downloads, sync, alarms, receivers and small dialogs, but it has nothing for the course players (audio, video, interactive video) or the book summary readers (EPUB and PDF). These are the screens learners spend the most time in. If resume position, the progress returned to the course screen, or the recording of learning hours breaks, nothing catches it. I want tests that open each of these screens the way the course description screen does and check what a learner would notice. The tests should also check that listening time is saved for the next upload.

The test class is labelled M1–M9 but jumps straight to the M4 attachment players. The M2 course players and the M3 book summaries have no tests at all. Each of the course players is opened from the course description screen with the same intent shape: a "path", a "title", the course code under AppHelper.courseCodeParam, a "course_id" and a "progress". Each one hands a "progress" back in its result. That shared contract is what I want to pin down, so I build the intent once in a small player helper. I also add a write helper that creates parent directories and drops a file under AppHelper.getCourseDir, because every test needs fake course content on disk.

For the audio player, the problem is that Robolectric decodes no media, so a MediaPlayer would report no length. I give ShadowMediaPlayer a media info provider that says every source is 120000 ms long. The screen can then show "02:00" as the total. With progress 50, playback should resume at about 60000 ms. I assert a window of 60000 up to just under 61000 rather than an exact value, because the player is already playing when I read the position. Pressing play/pause and then back should return progress 50. For the video player I check that the VideoView received the course file; I compare canonical paths because the same file can be written as different path strings. I also check that the view is in the START state.

Learning hours are the part most likely to regress silently. I sleep just over a second in each session so the recorded time is probably non-zero, then pause the video. The session manager should then hold two learning hour entries for course "204", and the first should carry module id "-99". That is the value these course-level sessions appear to use; I should confirm it against the player code rather than assume it.

The interactive video screen is driven by its web page. On setup it should load javascript:startInteractiveVideo(). When the page posts a js: URL with an Orientation of 2, the screen should request landscape. Pausing the activity should push javascript:pauseInteractiveVideo(). Closing it should return progress 100. I call the WebViewClient's shouldOverrideUrlLoading directly, since no real page runs under Robolectric.

For EPUB I write the smallest book the reader should accept: a container.xml pointing at OEBPS/content.opf, a manifest and spine listing three chapters, and the three xhtml files. I check that nextPage and previousPage move through the chapters in spine order. The base URL must be the OEBPS folder as a file:// URL, or relative images and styles inside chapters would not resolve. Going back from the last chapter should report progress 100.

The PDF path goes through two screens. BlankReadPdfActivity should start the viewer and finish itself. The started intent, opened as BulletinPdfOpener, should show the book title and hide its progress indicator. The PDF body is a tiny hand-written file with two page objects. Whether the viewer needs more structure than that to get past loading is worth checking when I run it. No production code needs to change for any of this. Only new imports for the player and reader classes are required.